The goods detail screen imports and casts to a goods-exchange model in its exchange-success callback, but nothing reads the result. Other files are changing too, and this class should stop depending on that model while keeping the success feedback unchanged.

In Success, when the name is "habit/exchangeGoods", the activity casts obj to GoodsExchange into a local that nothing reads. It then shows the "兑换成功" toast, turns off indeterminate progress mode on exchangeBtn, and resets its progress to 0. The cast only ties GoodsDetailActivity to GoodsExchange. If the exchange API's payload type changes or the model is dropped in the other files, the cast could fail at runtime or stop compiling. Removing the cast and its import lets the activity treat the response as an opaque success signal.

The alternative is to keep the cast and start using the fields, but the screen needs nothing beyond the success signal. I still need to check whether ApiExchangeGoods or HttpRestClient change what they pass as obj. I also need to check whether any other class still uses GoodsExchange before that model can go. A test should confirm that a successful exchange still shows the toast and resets the button, whatever object is passed in.